The novel viewer screen no longer builds against the activity. It still opens the shown volume's file through the old DRM-loading helper, which the activity no longer provides. The activity now does the loading itself for a given work and volume, and it handles a failed open. The screen should go back to opening each volume through the activity and keep closing the previous file when the volume changes or the screen leaves. When the reader goes away, the TTS teardown should clear listeners using the caller's current callback, not one captured earlier.

Today NovelViewerScreen keeps the open file in a remembered state, keyed by contentsNo and volumeNo. A LaunchedEffect on that key closes the previous file and stores the result of activity.loadDrmFile(ttsState). A DisposableEffect(Unit) closes whatever is held on dispose. Inside the success branch, a DisposableEffect on the ttsAdapter registers the adapter. Its onDispose releases the adapter and calls onClearTtsListeners directly. That lambda is the one captured when the effect started. If the caller passes a different lambda on a later recomposition, the stale one runs at teardown.

The activity now exposes loading as a member that takes the contents and volume numbers plus ttsState and hands back the file in a callback. The extension import has to go. The call in the effect becomes activity.loadContent(volumeKey.first, volumeKey.second, ttsState). Its callback stores volumeKey paired with the file. Closing the old file still happens before the new load is requested. The key check against loadedFile.value?.first is unchanged, so the same volume is not reopened.

The package already has two DisposableEffectResult classes that do this teardown. NovelViewerLoadedFileDisposable closes the file in a MutableState<Pair<*, RandomAccessFile?>?>. NovelViewerTtsDisposable releases an adapter and invokes a () -> Unit held in a State. Both are private right now, so they need to become internal before I can return them from the effects instead of repeating inline onDispose blocks. MutableState is invariant, so I have to widen the remembered state's type to Pair<*, RandomAccessFile?> to match. Comparing the key still works through equals. For the TTS side I wrap onClearTtsListeners in rememberUpdatedState and pass that State, so disposal reads the latest lambda.

A test should check four things. Switching from one volume to another closes the previous file before the new one is stored. Leaving the composition closes the held file. Reopening the same key loads nothing. Disposing the reader releases the adapter and calls the most recently supplied clear-listeners callback. The settings fragment's title collector and the renamed InViewerMessageBox parameter are changing alongside this, but they don't touch this screen.